The loop in HttpRequestSender that copies request headers reads request.paramMap through a local Map alias, yet the value lookup goes straight to request.paramMap. These two ways of reading the same field are inconsistent. I want the header code to read the field one way only, and to stop importing java.util.Map if nothing else needs it, with no change in behavior.

Right now the connection setup copies request.paramMap into a local named map. It null-checks map and iterates map.keySet(), but each value comes from request.paramMap.get(str). The local gives no benefit because the body does not use it consistently. Having both an alias and the field makes a reader wonder whether they could ever differ. I'm going to remove the local and make the null check and the key iteration read request.paramMap directly, which matches how the value lookup already works.

The other option is to keep the local and change the get call to use it. That would also be consistent. But the field is already used inline, and dropping the local lets me remove the java.util.Map import. First I need to confirm nothing else in the file depends on that import. The header-adding behavior should stay exactly as it is: a null paramMap adds no headers, and each entry becomes one addRequestProperty call. A test should check both cases. This assumes paramMap is not reassigned concurrently while headers are being added, which the old code did not guard against either.